Enrolling users into a group, granting a set of privileges to a group, denying a privilege that was never granted, and retiring a group or user that has no rows do not work reliably today. They should. Enrolling a user must make the group show up in that user's loaded groups. Granting privileges must make them show up when the group's privileges are loaded. Denying a never-granted privilege should return false. Retiring an unknown group or user should return true instead of failing. The component tests should cover all of these paths.

The audit-ID lookups in both data-access classes run a MAX(auditID) query. They treat "a row came back" as "a maximum exists". An aggregate with no matching rows probably still returns one row whose value is NULL. The authenticator then casts that to Long and calls longValue(), so it fails. The authorizer assigns it to a result that the nearby comment says "stays 0", which suggests it is a primitive, so unboxing NULL probably fails the same way. The intended behaviour is already written in that comment: no match leaves the result at 0 and 1 is returned. So the guard needs to check that the read value is non-null as well as that next() succeeded. That is better than catching the exception or counting rows first, and it covers every MAX lookup I'm touching in both classes.

The bulk inserts for group members and privileges decide their last SQLInsert argument from whether a local ID variable is null (memberID, searchID). That flag is about whether the ID comes from the sequencer. It should follow the sequencer itself, so I'll use getGroupMemberIDSequencer().isNextSupported() and getPrivilegeIDSequencer().isNextSupported(). The loop already asks the sequencer for IDs, so the statement's shape should match what the sequencer can actually do, and not depend on some unrelated variable.

The tests should pin these down. In the user lifecycle, I'll create a "staff" group, call enrollUsers with a singleton set of the user's key, and assert that loadGroups contains the group. In the group lifecycle, I'll switch to grantPrivileges with a singleton and assert that loadPrivileges contains "read.file". A new test will use an ID unlikely to exist, 999999. It asserts that denyPrivilege returns false, and that retireGroup and retireUser return true, which exercises the empty-MAX path on each side. Collections needs importing.